The search utilities still build against the old image-loading callback type and the old centered image span location. Both have moved in the shared components. Until the search module follows them, promotion-image loading and label spans don't compile against the current components.

SearchUtils2 imports LoaderCallback from the glide component package and CenteredImageSpan from com.quarinex.component.view. loadPromotionImage takes a LoaderCallback. A new promotion-image helper elsewhere in the search code already takes com.quarinex.component.glide.ImageLoadListener and reports through onLoadSuccess and onLoadFailed. So the listener type has probably been replaced across the components. The span now lives at com.quarinex.kwmoduleopenness.util.CenteredImageSpan. I'll change the two imports and the parameter type of loadPromotionImage. I won't add an adapter that wraps the old callback, because that would keep two callback types alive for no gain.

The body of loadPromotionImage stays as it is: the empty CoroutineExceptionHandler, the activity lifecycle tie, and doing nothing on a null activity. Every caller that passes a LoaderCallback implementation needs a look, because it must now implement ImageLoadListener's methods. The same goes for any span usage that relies on a constructor signature, which I should check at the new location. A test should confirm that the listener gets success on load and failure on error.